Three group operations on the ImClient interface carry names and result types that don't match what they do. queryConversations actually fetches a group's member list. queryChatRoom actually joins a group. queryGroupInfo actually kicks a user out of a group. Callers are being misled: a method that looks like a read-only query performs a membership change. The public API should name these operations after what they do, give them fitting result types and parameter names, and keep the behaviour exactly as it is.

On the ImClient interface, three methods are misnamed. queryConversations takes a GroupMemberListRequest and is bounded by TopConversation. queryChatRoom takes a JoinGroupRequest. queryGroupInfo takes a KickoutGroupRequest and is bounded by GroupInfo. Its request parameter is even called queryGroupInfoRequest. ImClientImpl forwards each one to a same-named method on GroupManager. GroupManager then calls GroupClient.get().getGroupMemberList, joinGroup and kickoutGroup. So the real operations already have honest names at the GroupClient layer. The misnaming only lives in the interface, the impl and the manager, and the GroupManager class comment says as much.

I'll rename the methods to getGroupMemberList, joinGroup and kickoutGroup, matching GroupClient. I'll also rebind the generic bounds to MemberListResult<?, ?> and KickoutResult<?>, and rename the parameters to match. Keeping the old names as deprecated aliases is possible, but it would keep a "query" method that mutates membership, so I'm doing a straight rename. Callers outside these three files will break and need updating, and I still need to check where the old names are used. The result types have to exist in the result package with the same arity as the types they replace. MemberListResult takes two type parameters like TopConversation, and KickoutResult takes one like GroupInfo. Otherwise the Class<T> arguments and the typed(callback) adapter won't line up.

Behaviour must not change. Each renamed method should still reach the same GroupClient call with the same request, class and callback. A test should check that the getGroupMemberList, joinGroup and kickoutGroup calls on ImClient each route to the matching GroupClient method and deliver the typed result to the callback.